On the commercial filter's Businesses page, the "Clear" button does nothing. A user who has picked a category, typed keywords or set a price range taps Clear and everything stays as it was, so the next search still sends the old criteria. Clear should empty the chosen category (including any sub-category) and the keywords, and put the price range back to "Any price". A search run afterwards should then send only the property type and location, with no category, description or price. Without this, users have no quick way to broaden a commercial search.

In CommercialFilterBusinesses, the clearView click is wired through debounceClick to StaticInitConsumer.getReset. That field's own comment calls it the no-op click handler of this clear view, and that explains the bug: the click is debounced and then ignored. The fragment's state stays as it was. That state is categoryId, categorySubId and categoryName, the text in categoryView and controlKeywordsView, and the priceSeekBar position. The search that follows reads all of it and still sends it.

I could try to give StaticInitConsumer's mode 4 a real body, but it has no reference to the fragment's fields or views, so it could not reset them. A lambda inside the fragment can reach them directly. It blanks the three category fields and categoryView's text, sets controlKeywordsView to empty, and moves the seek bar to its full span with priceSeekBar.setValue(0f, priceMaxIndex.toFloat()). The full span is what the price label presumably shows as "Any price", though I still need to check that the label and the outgoing params really treat that span as no price. Once nothing uses getReset, I drop it from StaticInitConsumer. I still need to check that mode 4 has no other caller.

The test builds a MainSearchBean with type 4, suburb 101, category 20, keywords "corner" and price 200000-500000, then starts CommercialFilter. It finds the CommercialFilterBusinesses fragment and its view, and first checks the pre-filled state: the label reads "$200K to $500K" and the keywords read "corner". Next it checks that the button text is "Clear", taps it, and asserts "Any price" and empty keywords. Last, it taps search and checks that the list search keeps typeId 4 and suburbId 101 and has no categoryId, description or price params. That final check proves the reset reaches the request and not just the UI. It probably needs an assertNull import and a Fragment import.